The debug logging that generated RI code emits for non-const arguments reads the wrong result slot. It uses the argument's position in the parameter list, not its place among the values the remote side actually returns. As a result it logs the wrong value or reads past the results. Each logged value should match its argument.

Right now the generator loops over the method's parameters with k. For every parameter that is not annotated const, and when the method itself isn't const, it emits a log line calling the matching rResult getter with k as the index. But the remote side only sends back values for the non-const arguments, packed from slot 0. So when a const argument comes first, the index is off. The hand-written solve_LU_rr wrapper shows this: its only non-const argument is the third, yet slot 0 holds its value, not slot 2.

I'll keep k for the label ("non-const arg k") because it names the parameter. I'll add a second counter n, declared in the same for header and bumped only when a log line is emitted, and use n as the result index. The other route would be computing offsets from the annotations, which gives the same count in more code. A test should generate an RI for a method whose non-const argument comes after const ones. It should check the emitted index is 0 while the label still says the original position.